The UI code casts the composer to the concrete GroupComposer type in some places and to an unclearly named type in others, such as yj0. Composable lambdas and helpers should all accept the shared Composer type, so callers stay consistent and the rendering backend can be swapped.

Today BottomBarContent.invoke casts its first argument to GroupComposer. The item helper also takes a GroupComposer. That ties the bottom bar to one concrete implementation. Elsewhere the same composer object is passed on as Composer, for example to NoiseOptionList, or as an unclearly named yj0 type. The mismatch forces casts back and forth. It also means any other Composer implementation would fail with a ClassCastException here. As far as this code shows, shouldExecute and emitText are the only composer methods it needs. So I can type the variable and the item parameter as Composer and leave the logic alone, assuming Composer declares both methods, which I still need to confirm.

This has to be applied across the codebase, not just here. That covers the restart lambdas, the settings content lambdas, SettingsScreenBase.DropdownSetting and the test helper g in UiLibraryTest. The BinauralBeats.content and bandRow entry points that currently take yj0 need the same treatment. I could keep GroupComposer and cast where needed, but that keeps the coupling I want to remove. For tests, rendering the bottom bar through the library helpers should still emit one label per mode, each reading "<Mode> tab". The current mode's label should gain ", selected".